The comments screen wires its send-button toggling and its presenter logging through short, opaque identifiers whose meaning is unclear. That makes the code hard to read and maintain. The text-change source, the main-thread scheduler and the debug log call should be written against their real, readable library APIs, with the behaviour kept exactly as it is today.

Right now the fragment turns `etComment` into a stream with `g.k.a.c.a.a(...)` and debounces it for 300 ms on the scheduler from `i.a.w.c.a.a()`. It maps each value to whether its length is greater than 0 and feeds that to `setSendEnabled`, sending errors to Crashlytics. `createPresenter` logs `isReviewComment` through `o.a.a.a(...)`. The same patterns appear in the direct message, chat, message list and confirmation code, which are being moved to RxTextView, AndroidSchedulers, Timber and retrofit2 names at the same time. So I'm making the same substitutions here. I'll use fully qualified names inline, as the sibling fragments do, rather than touching the import block.

I'm keeping the chained operators `.v`, `.Q` and `.e0` as they are. The other fragments keep them too, and renaming them is a separate step. The 300 ms debounce, the length check and the error handler all stay the same. The log text and level stay the same, now written as `Timber.d`. Other call sites using the old short names probably still need a look. A test should pin down two things: the send button enables only once the debounced text is non-empty, and it disables again when the text is cleared.